The manual-assessment skills test opens a unit's members on the picker's Units tab with its own copy of the tab, pager and member-panel steps. This duplicates the shared unit-members helper used elsewhere. The duplicate should go, so that all these Units-tab flows go through one path.

Today CourseCardTest.unitMembers taps the Units tab and finds the type 1 fragment of the given page class. It taps the unit, waits until the panel lists the member, and returns that panel's texts as a List<String>. ManualAssessmentTest cannot use it because it needs the panel View itself: it checks texts, then touches "Lena Learner" inside the panel. So it repeats the whole sequence inline, including a ViewPager computeScroll wait. I want the helper to return the members View, so callers can both read texts and tap inside it. I prefer that to adding a second helper that returns a View, which would just keep the duplication.

Changing the return type breaks the callers that expect strings. Here in the settings test, and in CourseCardTest's enroll-requests test, I wrap the call in AppDriver.texts, and the assertions stay the same. ManualAssessmentTest then calls the helper with JobUnitListFragment, "Downtown Store", member_container and "Lena Learner", and its ViewPager import can go. The helper's own page-settling needs a look, so that it still handles the pager slide the inline code waited on. The tests themselves pin down the behaviour: Mall Store still excludes Lena and Sam, and Downtown Store still shows Marco but not Sam.